The product-list response type is named BaseResponse2. The name says nothing about what it holds, and it reads like a generic base class. Give it a name that describes the product list, and update every screen, adapter and parser that uses it, so the code is easier to read and maintain.

In this activity, goodsData holds a BaseResponse2. The field is filled once from cacheManager.getProductCache() when the activity is constructed, and it is not refreshed while the screen is open. The same type turns up in many places: the listing, order-query and turnover-query activities, the buy-back screens, the trust and hold adapters, and ResponseParser3.parsePositions, which fills the cache. Everywhere it is used, it means the cached product list that callers read through getProducts or getProduct. So I am renaming the type to ProductListResponse. I am not adding a wrapper or a subclass, because a second type for the same data would only spread the confusion further.

This is a rename only. Behaviour must stay the same, including the snapshot-at-construction timing. The imports need reordering to keep them alphabetical. CacheManager.getProductCache probably needs its declared return type changed too, and that still needs a look. There is no logic to test, so a clean compile, with no remaining references to BaseResponse2, is the check.